PermissionCheckActivity still calls the analytics SDK, the elapsed timer and the preference store through unclear short names (`MAXY.K().C`, `stopwatch.elapsed()`) and old accessors (`timing.ElapsedTimer`, `PrefStore.instance`). It should use the same readable calls as the other screens. The permission start/end events and the saved "permission info shown" flag must behave exactly as before.

Today the activity logs a start event in `onCreate` (1048592L, "access_PS", "권한 시작", 0L) through `MAXY.K().C`. After loading auth.html it sets `PrefStore.instance.showPermissionInfo = true`. In `logPermissionEnd` it logs 1048593L, "access_PF", "권한 종료" with `stopwatch.elapsed()`. The meaning of `K()` and `C` is unclear from the names. The timer comes from `timing.ElapsedTimer`, while the sibling activities and widgets are moving to `app.timer.ElapsedTimer` and `elapsedMillis()`. So this file should follow them, or it probably stops lining up with the rest of the project. I could add local wrappers or an alias to keep the old names alive, but that would leave this screen different from TutorialActivity and IntroActivity.

So I switch the import to `app.timer.ElapsedTimer` and route both events through `MAXY.getInstance().logEvent`. The event codes, keys, Korean messages and the 0L start duration stay as they are. The end duration comes from `stopwatch.elapsedMillis()`. For the flag I call `PrefStore.getInstance().setShowPermissionInfo(true)`, which matches how other callers now reach the store. A check should confirm that the start and end events fire with unchanged ids, that the end duration is in milliseconds, and that the flag is still set after the page loads.